The base activity for our screens is harder to read than it should be, and so are a few helpers near it. Parameters are named `c` and `str`. A local named `packgeName` actually holds a process name. System services, SharedPreferences modes and HTTP status checks use bare literals such as `"input_method"`, `0` and `200`. There is also a throwaway boolean just to pass `true`. The download task has similar misleading names, such as `imgPath` and `suffix`. I want this cleaned up so the names and values say what they mean, with no change in runtime behaviour.

In the base activity, `changeForwardView` and `changeView` take `(Class c, Map str, boolean isClean)`. `str` is really the map of extras that gets copied into the Intent, so it is not a string at all. The process-killing code reads `getApplicationInfo().processName` into a variable called `packgeName` and compares it against `appInfo.processName`. `onCreate` fetches the keyboard service with the raw string `"input_method"`. `showDialog` declares `boolean flag = true` only to pass it to `setCancelable`. `saveAppStatus` opens its preferences with mode `0`. None of this is wrong, but each spot makes the reader stop and translate.

My plan is to rename rather than restructure. `c`/`str` become `activityClass`/`extras`, and the javadoc `@param` tags must change with them. `packgeName` becomes `processName`, since that is what the call returns. The literals become the framework constants that hold the same values: `Context.INPUT_METHOD_SERVICE`, `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. Those constants equal the literals, so behaviour stays the same. The same `0` → `MODE_PRIVATE` swap applies to `handleMail` in the context utility. In the download task, `imgPath` becomes `filePath` because the files are attachments and not only images. `suffix` becomes `fileName` because it holds `model.getName()`, which is a full name and not an extension. The early return for an existing file can return `targetFileName` directly. `new File(new String(targetPath))` needlessly copies a string. The read buffer `b` becomes `buffer`.

One small detail is in `changeForwardView`'s log line. It casts `(String) extras.get(key)` before concatenating, which adds nothing, because concatenation calls `toString` anyway. I'll drop that cast there. I'm keeping the cast on `putExtra`, because it picks the String overload. A non-String value would still fail at that cast exactly as it does now, so this is not a behaviour change. I'm not touching `changeView`'s generic-typed iteration over a raw `Map`. That would be a typing change, not a rename.

Things to verify: `Context.` as a qualifier needs `android.content.Context` to be imported in each file that uses it. The base activity probably has it already for `mContext`, but I'll check, and do the same for the context utility. The download task needs `HttpURLConnection`, which it already uses for `conn`. Callers of `changeForwardView`/`changeView` pass arguments by position, so renaming the parameters cannot break them. Preference file names (`"appStatus"`, `"emailUnreadCount"`) and keys stay exactly as they are, so stored data is still read back.

For tests, the point is equivalence. A navigation through `changeForwardView` with a map of extras should still deliver each key/value on the Intent. Saving and reading app status and the unread mail count should still round-trip through the same preference files. A download should produce the same target file name, `id + "_-" + name`. It should return the cached path when the file exists. It should return `null` for an interrupted partial download and `""` for an empty one.